GameListViewModel and several sibling view models build their LiveData holders and index maps from unclear short-named types such as q0_2 and a_2. These should use the standard androidx MutableLiveData and ArrayMap names, so readers can tell what each field is and tooling can resolve the types.

Today GameListViewModel imports androidx.lifecycle.q0_2 and uses it for gamesLiveData and loadStateLiveData. It also builds apkIndexMap as androidx.collection.a_2, keyed by package name to lists of positions. By how they are used, q0_2 is probably MutableLiveData and a_2 is probably ArrayMap. The names themselves are unclear, though, and say nothing to a reader. I'll swap in the real library types. I'll keep the fully qualified ArrayMap reference on apkIndexMap rather than add an import, so the edit stays minimal, and the generic parameters stay exactly as they are.

The same names appear across the codebase. UpdatableGameViewModel, AttentionViewModel, GameSelectRepository, ArticleEditViewModel and UserPlayedGamesViewModel all use q0_2, a_2, or o0_2 (probably MediatorLiveData). They need the same treatment, and the rest of the project still needs a search for leftovers. Nothing should change in behaviour. The check that matters is that the module compiles and that observers of gamesLiveData and loadStateLiveData still receive their Triple and Pair values.